The date-of-birth field auto-inserts a slash after the day and month. This makes backspacing impossible. When the user deletes the slash, the text drops back to two or five characters and the slash is immediately re-added, so the user is stuck. Slashes should only be auto-added while typing forward, so the user can erase freely.

Right now `afterTextChanged` appends "/" to `LoginActivity.etDateOfBirth` whenever the text is non-empty, its length is 2 or 5, and the last character isn't already a slash. It has no idea which way the edit went. Deleting the slash in "03/" leaves "03", which meets the condition, so the slash comes straight back. The watcher can't tell typing from erasing because `onTextChanged` is empty.

I'll record the direction in `onTextChanged`, which receives `before` and `count`. If `before > count`, characters were removed, and I keep that as a flag that `afterTextChanged` checks before appending. The other option is to compare lengths between edits, but that needs stored state and is more fragile. Replacing a selection with one character counts as deletion only if more characters went than came in, which seems reasonable. A test should check that typing "03" still gives "03/", that backspacing "03/" leaves "03", and that backspacing "03/07/" leaves "03/07".